The older page base class, the one that wraps a page's view in a BackView so a back gesture navigates away, is still written against the old host, navigation and model types. The rest of the project has moved to the component-based host and navigation helper, and BackView's callback interface has a new name. So this class no longer fits the page interface it implements. Pages built on it should compile and work with the new host, and a back gesture should still go back one page.

Today UIBackView implements UI and declares onCreateView and both createView overloads with a UIControl parameter. It keeps a UIModel field and, inside createView, wraps the page's view in a BackView. That BackView gets the stored canBack flag and a BackView.CallBack that calls UIUtil.back(null), and then setCanBack(true) runs. The UI interface now declares onCreateView and both createView variants with FragmentHost, and the animation interface returns FragmentHost.TransitionListeners. So this class no longer matches the contract it implements, and UIUtil's back call has to give way to the new navigation helper.

I'm keeping the change to type swaps and not reworking the page into a fragment. The methods take FragmentHost, the model field becomes ViewComponent, the anonymous callback implements BackView.BackCallback, and the back action calls NavHelper.back(), which takes no argument where the old call passed null. I'm keeping the parameter name uiControl so the bodies stay the same and the diff stays small. The order in createView does not change: the wrapper copies the inner view's layout params, gets the stored flag, and then back is switched on for every created page. In createView(host, time) the time is still stored before createView runs, because that method reads it for the onViewCreate delay.

Every subclass that overrides onCreateView(UIControl) has to move to the new signature, and code that reads uiModel probably needs a look for its new type. A test should check three things: the subclass's view ends up inside a BackView with the same layout params, a back gesture reaches NavHelper.back, and the delay passed to createView(host, time) is what the onViewCreate delay uses.